The intent extra key for passing a word between the liked-words screen and the learn screen is a hand-typed string literal, repeated in several activities. A typo on either side would break the word's round trip silently. Every screen should share one definition of the key.

Right now LikeActivity starts LearnActivity with the Word under the literal key "word". In onActivityResult it reads the updated Word back under that same literal and passes it to updateLikeWord. LearnActivity reads and returns the word with its own copy of "word", and WordActivity and TestFragment repeat it again. Nothing ties these copies together. If one side drifts, the extra comes back null and updateLikeWord gets no word. I'll point both calls in LikeActivity at the shared Statistics.WORD constant that the other screens are moving to. A per-class constant would only spread the duplication around.

Statistics also has to be reachable from LikeActivity. The lines here don't show that, so I still need to check whether an import is required. A test should pin down that a word sent from the liked-words list comes back through onBackPressed and onActivityResult with its like state intact.